The screen that lists dialogue files keeps its list in a field named `inputPicker`. The class comment says OK opens "the text dialog" and Back "shows the list". Neither matches what the screen does. The list holds dialogue files, OK opens the chosen dialogue, and Back goes to the menu. Anyone reading the screen or writing tests against it gets misled. The field name and the comment should describe the screen as it is. The tests that read the list by its field name should keep working once the field is renamed.

`DialogScreen` builds a `ListWidget` inside a content box. The box is inset by the margin and sits above a bottom bar of height `bottomBarHeight`. The widget gets the header and items passed to the constructor. Key presses go to it: UP calls selectPrevious, DOWN calls selectNext, LEFT calls pageUp, RIGHT calls pageDown, and FIRE calls `screen.showResult()`. Pointer taps go through `handlePointer`. A return of 1 opens the result and 0 repaints. `getSelection` returns the selected item. The widget field is `inputPicker`, which suggests an input picker, but it actually holds the list of dialogue files. The class comment also describes OK and Back in terms that don't fit.

I'm renaming the field to `fileList` and rewriting the class comment to say the list shows dialogue files, OK opens the chosen one, and Back shows the menu. I could leave the name alone and just add a comment, but the field is reached by name from outside, so a misleading name would keep showing up in tests. A rename changes no behaviour. Construction, bounds, drawing, key dispatch and pointer handling all stay as they are, only under the new name. The comment inside the pointer handler still says a return of 1 "opens the text dialog". I'm not touching that wording here, but it should probably get another look for consistency.

The risky part is reflective access. `DialogTest` fetches the widget with `Phone.field(Phone.current(), "inputPicker")` in its `open` helper and in `aTapSelectsTheRowUnderIt`. The compiler won't catch those strings, so both must change to "fileList" at the same time, or the tests will fail at runtime when the field lookup comes back empty. I should also search the project for any other string lookups of "inputPicker" that need the same update. The renames in `ProfileRecord` and `WordSearcher` are a separate clean-up and don't touch this screen.

The existing tests are enough to pin this down. `open` reads the item list through the field and presses DOWN to reach a named file. The tap test reads `originY`, `headerHeight` and `headerGap` from the widget to find a row. Both prove the field is reachable under its new name and that navigation and hit-testing behave as before. If they pass unchanged apart from the field string, the rename has kept behaviour intact.